When the test customer agent starts on a platform where no producent is registered in the yellow pages, its DF search comes back empty and the agent fails instead of coping. It should log that there is no producent agent and keep running. The order-flow test suite should cover this, using a separate platform where no producent is registered.

Right now TestCustomerAgent's behaviour calls DFService.search and reads result[0] straight away. With no producent registered the array is empty, and the resulting exception is not the FIPAException the catch handles. So the behaviour probably dies and takes the agent down with it. I'll guard on result.length == 0, log "there is no producent agent" through Log.logp, and return before producentName is set. I'm not retrying, because the test only needs the agent to stay alive and say why it is idle. What the rest of the agent does with a null producentName still needs a look.

To test it I need a second platform that has no Fabryka on it. Gui.login builds its main container inline, so I'll pull that into a reusable Gui.platform() on a free port. Login then reads the port back out of the platform name. The test starts "Lonely", waits for the log line, then calls getAgent to check the agent still exists, and kills the container in a finally block.